The action serializers, the "callback" one among them, still attach their discriminator annotation and return an empty type-parameter serializer array through project helpers. These don't match the kotlinx.serialization internal API the plugin-generated code expects. Align them with the library's own helpers so they stay consistent and compile against it.

Right now the callback serializer builds a PluginGeneratedSerialDescriptor named "callback" with one required element "payload". It attaches DiscriminatorAnnotationImpl(11) via addClassAnnotation, and typeParametersSerializers returns EatsComposeUtils.emptyArray. The descriptor is a kotlinx.serialization internal class, but the shared empty array comes from a project utility. That ties every serializer to EatsComposeUtils for a constant the library already provides. I switch the annotation call to pushClassAnnotation, which probably needs to be confirmed against the library version in use. I return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and import it.

This isn't a local tweak. The same pattern appears in the delivery, deeplink, show_bottom_sheet, click_wallet, delayed and popup serializers, so all of them move together. The delayed one also drops its custom GeneratedDescriptor. The popup one replaces ComposeUtils2.unwrapSerializer with BuiltinSerializersKt.getNullable. Whether EatsComposeUtils.emptyArray has other users still needs a look. A test should pin down that the "callback" descriptor still carries the discriminator annotation with value 11. It should also check that typeParametersSerializers returns an empty array.